The automatic update scheduling misbehaves when its methods are called more than once. Calling the auto-update setting again creates another timer while the old one keeps running, and each extra start adds another pending update, so updates can run several times per interval and timer threads pile up. Calls from different threads can also interleave. Repeated settings and starts should leave exactly one pending update, and a start after a stop should still work. This matters because duplicate updates waste work and the leaked threads never go away.

Right now setAutoUpdate replaces mTimer with a new Timer on every call. The old Timer is dropped but not cancelled, so its thread and any task it still holds keep going. onStart schedules a fresh anonymous TimerTask on every call without touching the one already pending. Since each task ends by calling onStart again, every extra onStart starts its own self-renewing chain, and the chains never merge. None of these static methods are synchronized, yet onStart is also called from the Timer thread, so the fields can be read and written from two threads at once.

My plan is to create the Timer only when mTimer is null, which covers the first call and the case after onStop. The comment in onStop says setAutoUpdate must be called again after it, so onStop probably sets mTimer to null; I still need to confirm that. I will keep the current task in a new field, mTask, and cancel it before scheduling a new one, so there is only ever one pending update. I will also make setAutoUpdate, onStart and onStop synchronized on the class. I prefer this over cancelling and rebuilding the Timer on each call, because that would start a new thread on every setting change. When the chained onStart runs inside the task, it cancels the task that is currently running. That is harmless, because the task is one-shot. I still need to check whether onStop should also clear mTask.

Tests should check three things. Calling setAutoUpdate twice leaves one Timer. Calling onStart twice gives one run per interval. After onStop followed by setAutoUpdate, onStart schedules again.